The word cloud angle setting only offers vertical, horizontal or diagonal, and each forces every word onto one fixed angle. Users want an extra choice that leaves word angles at the cloud builder's own default. The padding conversion must also keep compiling now that the dp helper expects a float.

Right now the angle block is a `when` over `params.angleConfig`. It installs an `AngleGenerator` of 90, 0 or 45 for VERTICAL, HORIZONTAL and DIAGONAL. Once the enum gets a new entry meaning "don't override", this `when` stops being exhaustive, and Kotlin probably rejects that for an enum subject. I'll add a branch that does nothing, so the builder keeps whatever angle generator it already has. I prefer that to picking some range of angles myself, because the point of the option is to defer to the library. The enum entry and whatever UI lets users choose it live elsewhere and still need adding there.

`ConvertUtils.dp2px` probably takes a Float now, while `params.padding` looks like an integer. So the three padding calls, the `m(0, …)` and `m(1, …)` for the two layers and the `w(…)` in the single builder, all get `.toFloat()`. The pixel result should stay the same. A test should check that choosing the default option leaves the angle generator untouched, and that the three fixed options still give 90, 0 and 45.